The Write Probes dialog's OK action ignores both the Overwrite check box and the extension check. When Overwrite is cleared, it uses the raw text from the chooser. Choosing an existing file also forces overwrite on, even with the box cleared. The dialog should always use the checked file name and keep an invalid name open. Overwrite should follow the check box, so the user's choice to keep an existing file is honoured.

Right now onOK calls validatedFileName(), but it throws that result away and falls back to fileChooser.getFileName() whenever the result is null or overwriteBox is not selected. So the extension check only matters when Overwrite is ticked. A bad name without Overwrite goes straight through, and only a null from the chooser stops it. The overwrite flag is then ORed with new File(fileName).exists(), so clearing the box does nothing for an existing file. Both behaviours tie the two settings together in a way the user cannot see.

I'll always use validatedFileName() and return early on null, which leaves the dialog open. The overwrite flag will be just overwriteBox.isSelected(). Without the exists() override, the write task probably has to refuse or report on an existing file when overwrite is false. That still needs a check. Tests should cover three cases: an invalid name with Overwrite cleared keeps the dialog open, an existing file with the box cleared is passed with overwrite false, and a valid name is used as validated.